Badge request specs can't get hold of a request configuration that carries both the API version and the lowest server version the badge query needs. RequestConfig has no place for a minimum server version. The badge specs need it so a query can state which server versions it requires.

Today RequestConfig has a get factory that takes a version and a second argument. It offers no way to record a minimum server version. Meanwhile BadgeRequestSpec is turning into an interface whose default methods forward every RequestSpec value (getVersion, getUrl, timeouts and the rest) to a RequestConfig it obtains through getRequestConfig. Each badge spec therefore needs to produce one RequestConfig that holds the API version and also the minimum version. I'll add a minVersion field with a getter. I'll also add a small static nested Builder with setVersion and setMinVersion. Its build calls get(version, null) and then sets minVersion on the result.

A builder is better here than another get overload. It reads more clearly at the badge spec sites and leaves room for further options. Either setter may be skipped, in which case the value simply stays null. Whether get tolerates a null version still needs a look. A test should check that build returns a config where getVersion equals the version given and getMinVersion equals the minimum given. It should also check that a config made directly with get returns null from getMinVersion.